In the personal cloud screen, the downloading row appears when the download queue becomes non-empty, but its count and animation do not update until something else refreshes them. Separately, after a pull-to-refresh from the top, loading more from the bottom may stay disabled. Both should work right away.

The download-count callback returns early if the activity is finishing. When count is zero or below it stops the animation and hides downLayout. Otherwise it only makes downLayout visible and leaves the count text and the animation to updateDownloadState. So if that method does not run at the same moment, the row shows a stale or hidden number and no animation. I'll make the positive branch do the full job in the callback: show downloadingNumber, set its text to the count, and call startDownloadAnimation. This keeps hide and show symmetric in one place. I'd still check whether startDownloadAnimation can be called twice without harm, because updateDownloadState may also start it.

In the refresh listener, a header pull resets pageIndex to 1. Footer refresh was probably turned off earlier, once the last page arrived, and it is never turned back on. I'll call setFooterRefreshEnabled(true) on mFilesListView in the header branch. A test should check that footer loading works again after a head refresh that follows reaching the end, and that the count text matches each positive value.